Row header titles in the browse rows (and the on-screen keyboard keys) come out far larger than intended on dense screens. A header meant to be 12dp is much bigger at xhdpi. The text should render at the intended dp size on any screen density.

Today CategoryRowPresenter converts 12dp to pixels with DensityUtils.dp2px and assigns the result to headerTitle.textSize. The Kotlin textSize setter calls TextView.setTextSize(float), which treats its argument as sp. So the pixel value is scaled by density a second time. At xhdpi that is roughly twice the intended size. The reported size would be 48 px where 24 px is wanted. I could drop the dp2px call and pass 12 as sp. That would also honour the user's font scale, though, which changes behaviour. The smaller fix keeps the px computation and states the unit explicitly with TypedValue.COMPLEX_UNIT_PX.

The same pattern sits in the other row presenters: ClipFreeRowPresenter, AlbumRowPresenter, ChannelRowPresenter, ChannelCompactRowPresenter and ScoreRowPresenter. KeyboardPresenter has it too, with dip(...). All of them need the identical correction. Tests should run under an xhdpi qualifier and assert that headers report a textSize of 24f. That check should cover both the details screen and the channel page rows.